The Urdu hazard projections screen does not build cleanly. It extends a custom activity base class and sets up edge-to-edge, insets and system back through in-project helper classes. It creates its RecyclerView layout manager with no context. It gets its notification channel from a helper with an unclear name under a Gson internal package. The screen should rely on the standard AndroidX activity, window, view and back-press APIs, so it compiles and behaves like the other projection screens. Edge-to-edge layout, the Android 13+ notification channel and the back-to-MainLayoutone behaviour must stay as they are.

Today `UrduProjectionActivity` extends `ComponentActivityBase`. In `onCreate` it calls `EdgeToEdgeHelper.setDecorFitsSystemWindows(getWindow(), false)`. It builds a `WindowInsetsListener` and attaches it to the root view `rootlayoutprpdf` through `ViewCompatHelper.Impl.setInsetsListener`. Along the way it reads a `WeakHashMap<View, InsetsCompat>` from `ViewCompatHelper.viewMap` and never uses it. The system back handler is an anonymous `BackPressCallback(true)`. The notification channel for API 33 and up comes from `i1_2.b()`, imported from `com.google.gson.internal.bind`. It is unclear what that class is, and a Gson internal package is no place to look for notification setup. The RecyclerView is given `new LinearLayoutManager()` in two places.

The most concrete breakage is the layout manager. AndroidX's `LinearLayoutManager` needs a `Context`, so the no-argument call does not compile. I pass `this` at both sites: once when the picker is wired up, and again inside the `isConnected` branch before the adapter is set. The other problems are structural. The screen depends on wrapper types that mirror AndroidX with different names, and each sibling screen does its own version of this. The Sindhi screen extends something called `h.e_2` and calls `a1_2.a` and `n0_2.d_2.u`. The archive screen uses yet another set of helper packages. Keeping these wrappers means every screen carries its own dialect of the same few calls.

So I move straight to the public APIs the wrappers seem to mirror. The class will extend `AppCompatActivity` and use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The insets listener goes on through `ViewCompat.setOnApplyWindowInsetsListener`, and back handling uses `OnBackPressedCallback(true)`. I considered keeping the helper layer and only fixing the layout manager. But the helper layer adds nothing I can see over AndroidX, and the other projection screens are moving to the same calls. One style across them is easier to maintain than patching each wrapper. The unused `WeakHashMap` import and the `viewMap` local simply go away.

For the insets listener, I use `BalochiInsetsListener` from `app.maps`. The Sindhi screen and the Pashto archive screen use it too, on the same kind of root layout. Its name is language-specific, but it is probably a generic system-bar padding listener. Before relying on it I still need to check that it pads `rootlayoutprpdf` the way the old `WindowInsetsListener` did, so the title bar and list do not end up under the status or navigation bar. For the notification channel, `NotificationChannelFactory.createChannel()` replaces `i1_2.b()`. The `TIRAMISU` gate and the `createNotificationChannel` call stay as they are. I should confirm the factory returns a channel with the same id the notification code posts to. Otherwise notifications on Android 13+ would land in a channel nobody uses.

Behaviour I intend to keep unchanged: the back callback is enabled from the start and starts `MainLayoutone`. The clear button only hides the language picker. The list still loads only when `isConnected` is true during `onCreate`. Nothing in the connectivity check, the `NetworkManager` request or the Gson parsing needs to change. Other files still importing the old helper packages need the same treatment. Once nothing references the wrappers, they can probably be deleted.

A test should pin down a few things. The activity should launch with a non-null `LinearLayoutManager` on the recycler. On an API 33+ device, the expected notification channel should exist after `onCreate`, and on lower API levels no channel should be created there. Pressing system back should start `MainLayoutone` and finish this activity. A quick visual check in edge-to-edge mode should confirm the root layout still gets inset padding.